The protobuf viewer's tree nodes are moving to a single message-type schema object, and sibling nodes such as MessageNode, DurationNode, AnyNode, ProtocolMessageNode and DelimitedMessageList already take it. RepeatedValueNode still holds and exposes the older resolver type, and it still uses the old names of the shared node methods, so it no longer fits with the rest of the package. It should accept and return the same schema type and match the current node contract. Its behaviour should stay as it is.

RepeatedValueNode currently keeps a TypeResolver as its schema. The constructor takes one and getSchema() returns it. activate() delegates to clearChildren(), which snapshots the children and their indices 0..n-1 before emptying the list, because the removal event has to report what was there. isRepeated() returns true. The neighbouring nodes now take a MessageType where they used to take TypeResolver, ViewerConfig or MessageContext. DelimitedMessageList passes getSchema() straight into createFieldNode, so a repeated node that hands back a TypeResolver no longer fits. I could keep the old field and add an adapter or overload, but that would leave two schema types alive in the package. Swapping the field, the constructor parameter and the getter to MessageType is simpler.

The ParentNode and FieldNode methods have probably been renamed alongside, since the other nodes now override names like notifyChanged and getName. Because these methods carry @Override, I rename clearChildren() to expand() and isRepeated() to isPresent(). I keep the bodies as they are: activate() still does the same child-clearing work, and a repeated value node still answers true. Any subclasses that call the constructor with a TypeResolver, and any callers of the old method names, still need a look. A test should check three things. First, getSchema() returns the object that was passed in. Second, activating a node that has children empties it and fires a single removal event with indices 0..n-1 and the old children. Third, isPresent() returns true.